Our coroutine continuation classes in app.core each extend a different base type: ContinuationBase, CoroutineFrame, ia1, Continuation2, or even the Continuation interface. That makes them inconsistent and hard to reason about, and some cannot work as real Kotlin continuations. They should all share the standard Kotlin continuation base so the state machines behave uniformly.

Right now StateMachineContinuation extends ContinuationBase and takes a ContinuationBase completion in its constructor. Its siblings use other bases. CoroutineFrame, ia1 and Continuation2 have unclear names. A few classes extend kotlin.coroutines.Continuation directly, which is an interface, so extending it does not fit. These frames all hold saved locals, a label or flags word, and an owner, and they hand the completion to super. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. So the plan is to make each one extend ContinuationImpl directly rather than keep the local bases and reconcile them one at a time.

For this class the change is small: import ContinuationImpl, extend it, and change the constructor parameter type to match. The super call and the owner assignment stay as they are. Other work goes with it. WrappedResultContinuation has to call super before assigning its field. Some invokeSuspend bodies call the wrong method name or pass arguments in the wrong order, and those need fixing. A compile check of the whole package should confirm that every caller passes a compatible completion.